The response handlers, including PartDetailsSyncHandler, refer to their listener interfaces, the error type and the exception-printing helper by short, unclear names such as o.a_2, o.b_2, t and a_2.a. That makes the code hard to read and to check against the Volley API. The handlers should refer to these types by their proper, readable library names, and behave exactly as they do now.

Right now PartDetailsSyncHandler implements o.a_2, o.b_2<JSONObject> and ResponseHandler. Its onErrorResponse takes a t, and every catch block hands the exception to a_2.a. The logic itself is simple. processResponse parses the string, reads responseCode under FieldEZResponse and throws it away. The JSON branch prints the parsed object. onErrorResponse does nothing. None of that needs to change. The problem is only that the names say nothing. A reader cannot tell that these are Volley's Response.ErrorListener and Response.Listener, that t is VolleyError, or that a_2.a just prints the stack trace. So I will import com.android.volley.Response and VolleyError, plus ThrowableExtension from the desugar runtime, and use those names directly.

I could replace the stack-trace calls with Log.e while I'm here. That would change what gets printed, though, and I want this to be a pure rename. RemainderSynchandler, ResetPasswordResposeHandler, PolicyResponseHandler and the AdvUser leave and comp-off handlers use the same pattern, so they need the same change in the same pass. Other files that still use the old names probably need a look too. The @Override on onErrorResponse(VolleyError) lets the compiler confirm that the signature really matches the listener. A test should check that the handler can be used as both Volley listeners, and that malformed or incomplete JSON passed to processResponse is still caught rather than thrown.